In the safe box options dialog, the Export entry should reliably report the export option to the owning screen, the same way the other entries report theirs. The option numbers callers receive should also be documented, so handlers can tell delete, rename, restore, move, export and set cover apart without guessing.

Today the dialog gives each entry its own small listener class, and export_tv is hooked to ExportClickListener. The OptionListener javadoc only says that optionIndex falls between 0 and 5 and is set by whichever clickOption ran. It never says which number belongs to which entry. That makes it easy for a caller to handle export under the wrong index, especially since SafeBoxDialog uses the same interface shape. I'm rewiring export_tv to ViewClickListener2 so the export tap goes through the listener that reports the export option. I believe ExportClickListener is being dropped or no longer matches, but I still need to confirm that ViewClickListener2 ends up calling clickOption with 4.

I'm also writing the full mapping into the javadoc: 0 delete, 1 rename, 2 restore (unhide), 3 move, 4 export, 5 set cover. I'm noting that 0 and 1 mean the same as in SafeBoxDialog, so shared handling there stays correct. The delete, unhide, move and set cover bindings stay as they are. The callers' switch statements still need a look to make sure they treat 4 as export. A test should tap export_tv and assert that onClick receives 4. It should also check that every other entry still delivers its documented index.